When the add-place screen opens without a place, it crashes while filling in the address instead of coming up. The screen should open, leave the address empty and offer no way to save, so the user can only cancel.

In onCreate, AddPlaceActivity already branches on a null place earlier, but then calls place.getAddress() unconditionally when filling the address TextView. A missing place therefore stops the screen right there. Even if I get past that, setupButtons wires but_save to an insert that presumably needs the place, so a save with no place would fail later instead.

I'll guard the address with a ternary that passes null, which leaves the field empty, rather than returning early from onCreate. Returning early would skip setupSpinners and setupButtons and leave a half-built screen. In setupButtons I disable the save button when place is null and keep the listener as it is, so only cancel stays usable. AddStationActivity gets the same treatment for its add button when station is missing. The test should launch AddPlaceActivity with only a "name" extra, check that setup finishes and assert that but_save is not enabled.